Several question-and-answer photo flows break or lose data. The upload page crashes when opened with no extras, and the picture panel crashes when it has no data. In the rich-text editor, a picture whose file will not decode shifts the numbers of the pictures added after it. Pictures deleted from a question description get mismatched when the description is opened and finished again. A large landscape picture shows at the wrong thumbnail size. In the photo editor, the type buttons act on the wrong picture after a delete. Each case should behave sensibly and keep every picture matched to its place.

QAUploadPhotoActivity reads its optional extras with bundle.containsKey on a bundle that can be null. It also assigns picture_data straight from the "picture_data_selected" extra, so a launch with no extras replaces the empty default list with null. QaButtonPanelUtil passes its data to intent.putExtras without checking it, so a panel built without data fails at the "upload from local" button. I will guard both with null and presence checks. Any missing value then keeps its field default, and the grid still shows its add button.

The more involved problem is in QARecommandRestaurantSubmitActivity2. Pictures are written into the text as [#pic0#], [#pic1#] and so on, and each number is meant to index picPathList. Today the thumbnail task inserts nothing for a file that fails to decode and leaves picCount as it was. The next picture then takes the skipped number, and its tag no longer matches its position. When a draft is restored, doAddedDetail sets picCount to picSubmitList.size() and appends picSubmitList to picPathList in order. After a deletion, the surviving tags keep their old numbers but the list is packed together, so pictures map to the wrong tags. A new picture can also reuse a number that is still in the text. The fix keeps the numbers stable. A failed decode still uses up its number. On restore, each picture goes back to the slot parsed from its tag in picTagList, the slots of deleted tags stay null, and picCount continues after the highest tag. I prefer this to renumbering the tags in the text, because the restored EditText carries image spans tied to those tags.

executefinish currently stores the live EditText of the finishing page on the application object. That keeps the dead page alive, and its text is read back on the next open. I will store a copy built on the application context instead, so the spans still come back on the next edit. The landscape branch of the thumbnail decode passes the picture's full height as the target. I will target the height at width 200 instead, so a large picture is sampled down to thumbnail width. The photo editor needs matching fixes, probably to resolve its current index again after a delete and to treat a price that does not parse as none. Those still need a close look.

In the test class, I am moving the camera, upload and submit sequence into a richPicture helper, since two tests now repeat it. The existing recommendation test goes on to add two more pictures. Before returning from the upload page, it overwrites the first one's local file with a single byte and writes the second as an 800x600 JPEG. The text must then end with [#pic0#] and [#pic2#], skipping pic1. The last image span's bitmap must be 200 wide. The stored answer must hold two pictures, and its detail must contain the last picture's id.

A new test covers the description flow. It adds three pictures, deletes the [#pic0#] tag, finishes, reopens and finishes again. The result detail must leave out the first id, contain the second and third in order, and contain no raw "[#pic" tag.

A third test opens QAUploadPhotoActivity with no extras and checks that the add button is visible. It then shows the upload panel without data and expects QASelectMultiplePictureActivity to start. Next, it opens QAPhotoEditorActivity with two pictures and deletes the first. It presses the dishes button and enters "." as the price. The price label must stay "输入价格". The saved list's first entry must have typeTag 1 and price -1.0.